When a new city list arrives, the dropdown pre-selects the saved city by searching the old list instead of the one just received. As a result the saved city is missed or the wrong entry is shown on first load or after the list changes. It should be matched against the fresh list.

In the result handler, after setting the dropdown text colour from `f.fragmentBinding.enabled`, the code loops over `f.cityList` to find an entry whose `getValue()` equals `f.cityName`, ignoring case. On a match it sets `f.watcherBinding` and the dropdown text. The comment even admits that `cityList` is only replaced afterwards, so the match runs against the previous result. On the first result that list is probably empty, so nothing gets selected. On later results, `watcherBinding` can end up pointing to an object from the stale list.

The fix is to loop over `list`, the newly received data, and leave the ordering of the later `cityList` assignment alone. That keeps the change local and avoids moving the reassignment, which other code may depend on. The case-insensitive comparison and the last-match-wins rule stay as they are. If no entry matches, the field and `watcherBinding` are left unchanged, just as before. A test should feed a first result that contains the saved city and assert that the dropdown text and `watcherBinding` come from that new list.